When a click in the explorer's ontology displayer hits something that is not a tree cell, or an index lookup fails, the screen should return to the same reset state as a click on nothing. Today the two failure paths are separate, slightly different copies of that reset, which can drift apart.

In the click handler, `neutralizeAll` runs on the displayer first. Then a try block casts the clicked component to a TreeCell and does the index lookups. There are two catch blocks. The ClassCastException handler shows all laws and the standard describer message. The IndexException handler does the same, but first calls `neutralizeAll` again, because a failed lookup may have already activated a cell. The two blocks are near duplicates. They differ only by that extra call, so a later edit to one could easily miss the other.

I'll merge them into one multi-catch that does all three steps. For the ClassCastException path, the added `neutralizeAll` should probably change nothing, because the cast fails before any cell can be activated, and the cells were already neutralized on entry. I'll update the comments so they say both paths end like a click on nothing. A test should check that both a non-cell click and an IndexException leave no active cell, show all laws, and show `standardMessageDescriber`.